The parameter names in HomeWorkLoadTask's constructor, doInBackground and buildRequestUrl, such as paramCreateHomeWorkActivity, paramInt and paramVarArgs, are generic and unclear. They should say what each value is, matching the fields they fill, so the class reads plainly. Behaviour must stay exactly the same.

The constructor takes paramCreateHomeWorkActivity, paramInt and paramNoticeInfoHolder and copies them into the fields activity, workId and target. doInBackground passes paramVarArgs straight to buildRequestUrl, which ignores it. buildRequestUrl posts to ApiUrls.getCreateWorkUrl() through HttpUtils.request, sending workId as a decimal string along with target. The names tell a reader nothing, and paramInt in particular hides that the value is the work id. I will rename the constructor parameters after the fields they set and use `this.` so the shadowing is clear. I will call the varargs `params`, matching PublishNoticeTask and PublishWithRemindTask, so the task classes read the same way.

This is purely a rename. The signatures, the field assignments, the request URL and the posted parameters all stay as they are. Callers pass arguments by position, so none of them need to change. I will not go further, for example dropping the unused varargs from buildRequestUrl, because that would change its signature. There is no new behaviour to test, so it is enough to confirm the code compiles and that existing flows still create homework the same way.